The join-now welcome page cannot tell new members where to join. Today the brand's join-now config carries no values and is only checked for presence, so the link a brand sets for joining has nowhere to go and the screen cannot use it. The brand configs that the dynamic-feature task saves should feed the join-now, FAQ URL and standardized-flow settings to whoever asks for them. Until the task has run, sensible defaults should apply. The join-now config should never be missing, and it should carry the brand's `joinNowLink`.

Right now DataModule provides plain preferences, such as the TGG login count. Each one is a Preference over the app preferences, built with a mapper adapter (a JsonMapperAdapter or a PreferenceMapperAdapter) and a default. The component already exposes a nullable faqUrlConfig and already imports BrandFeatureConfigs and IStandardizedFlowConfig. What I need is one place that reads the brand configs as BrandDynamicFeatureTask last stored them and hands out the pieces. I'll check where those existing bindings come from today, so I don't end up with duplicate providers. JoinNowWelcomeConfig also has to start holding data. I'll give it an optional joinNowLink, read from JSON under that key, with unknown properties still ignored.

I'll add a single Preference of BrandFeatureConfigs to DataModule and scope it to the application. Its default is an empty BrandFeatureConfigs, so readers get defaults before the task has stored anything. The providers for the standardized config, the FAQ URL config and the join-now config stay unscoped and call get() on each injection. That way screens probably see the latest stored configs, not a value frozen at startup. The first two can be null, which matches the nullable component methods. The new joinNow() on the component is not marked nullable, so I fall back to a fresh JoinNowWelcomeConfig when the stored configs or their joinNow part are missing.

The component also gains accessors for OAuth2LoginApi and NotificationDao, and new guest-pass and widget injectors are registered. Their bindings live elsewhere and need a look. Tests should cover four things. With nothing stored, joinNow is non-null and has no link. After configs are stored, the FAQ, standardized and join-now providers return the stored values. A stored joinNow without a link yields a null link. Deserialising the joinNowLink key fills the getter.